The screen state holder carries its state as an untyped value, so the subscription screen and the others must cast it back and an update can store a value of the wrong type unnoticed. Each screen's state holder should carry its own state type, and the subscription screen's holder should be typed to its view state.

Right now `uiState` in `SubscriptionViewModel` is a bare `MultiTypeHolder` built from `SubscriptionViewState(true, false, null, false, false, false)`. `config` simply returns that holder. Because the holder stores its state as `Any?`, whatever reads it has to cast. `PhoneConfirmationViewModel` already does that with an unchecked cast in `uiState()`. Once `MultiTypeHolder` takes a covariant state parameter, I declare `uiState` as `MultiTypeHolder<SubscriptionViewState>`, so the initial state and update blocks are checked against the view state.

For the `config` override I use `MultiTypeHolder<*>` rather than the concrete type. The override only hands the holder to the base, and the other screens except `ProfileViewModel` use the same form. The Java `getConfig` in `ScopedViewModel` goes away so that the base declaration is the only one.

Update blocks must now return a `SubscriptionViewState`. Any lambda in this class that returns something else, or a handler that relied on receiving a coroutine context instead of the scope, needs a look. A test should pin that `config` is the same instance as `uiState` and that the initial state is unchanged.